The URL fetch path does not compile against the current core API. `Result` now takes an explicit error type, the logging classes have moved to another package, and `HttpRequest.execute` launches `UrlFetchTask` as a coroutine block. The fetchers and the task must build again, with the same fetch and logging behavior.

Today `AsyncUrlFetch.fetch` returns a single-parameter `Result<Any?>`. It builds success by casting `Result.Success(response)` to that type and logs through `app.log.Logger`. A non-null response with a non-null body is a success that wraps the whole response object, and anything else is logged as BAD_DATA_FROM_REMOTE. `Result` now also takes an error type, so the return type becomes `Result<Any?, Error>`. I will construct `Result.Success<Any?, Error>(response)` with explicit type arguments instead of keeping the unchecked cast. The logging references switch to `logging.Logger` and `logging.LogLevel`.

`SyncUrlFetch` and `UrlFetchTask` need the same type and logging updates. `UrlFetchTask` has to become a `suspend (CoroutineScope) -> Unit` so that `launch` accepts it. It also takes an injectable fetch lambda, which lets `ApiResponseTask` reuse it with `AsyncUrlFetch`. A test should confirm that a null response and a null body both still yield failure, and that success still carries the full response rather than a pair.